Getting the device UUID crashes when the system returns no ANDROID_ID at all instead of an empty string. A missing id should be handled like a blank one, giving a random UUID that is then stored, so callers always get a usable device id.

Right now getUuidDeviceIdUsingSharedPrefs first reads "real-uuid" from shared preferences. When that is empty, it asks Settings.Secure for ANDROID_ID and calls trim() on the result right away. A blank id already falls through to UUID.randomUUID(). A null id, though, throws a NullPointerException before that branch is ever reached. I'll add a null check in the same condition, so null and blank both take the random path. The name-based path for a real id stays as it is, so the same ANDROID_ID still maps to the same UUID. I'll also change the doc comment to say "missing or blank".

Because the random UUID is stored under "real-uuid", later calls probably return that value and skip the lookup. That is why a device without an id still gets a stable UUID after the first call. A test should stub ANDROID_ID as null, check that the call returns a non-null UUID, and check that a second call returns the same UUID. It is also worth a look at whether other callers read ANDROID_ID directly and need the same guard.